The Dagger component is still referred to as AppComponent2 in the fragments and activities that inject themselves, even though the app has a single component. The awkward numbered name should give way to the plain AppComponent everywhere, so injection code reads consistently and the build stays coherent.

Today PresenceFragment's initPresenter imports app.di.component.AppComponent2. It gets an AppComponentBuilder from AppComponent2.builder(), passes in the application instance and a FragmentModule wrapping the fragment, then builds and injects. The same pattern repeats across the other fragments and LoginActivity, which uses ActivityModule instead. DetailPresensiFragment even spells out the fully qualified AppComponent2 inline. The "2" suffix does not describe anything, and probably the component type itself is being renamed in the same sweep. Every caller therefore has to move together, or the build breaks.

I am keeping the rename mechanical: I change the import and the builder type and call, and leave the builder steps and the inject call alone. I am not adding a shared helper, because the screens use differing method names and that is a separate cleanup. Once the rename is done, I still need to search for leftover AppComponent2 references and confirm the generated builder's name. A compile plus a quick launch of an injected screen confirms presenters still get filled.